Several explanatory comments in PaintScreen's initialization code point at other code by line number: "queued at 526", "the reverse at 1162", "the rule at 1186", "reverseInPlace at 1258". Those numbers no longer match where that code sits, and they break again with every edit. The comments should name what they mean by location or role, so readers can follow them.

The comments around the component setup in PaintScreen say how the steps depend on each other. Form-level property thunks are forced before any component exists. A first pass creates components in list order, which an earlier lists.reverse call restored. A third pass runs callInitialize, reading fields back by name just as the first pass does. Symbol names are prepended, so they come out reversed until reverseInPlace fixes the order. Each of these comments cites a line number for the code it depends on. The reverse producing component$Mndescriptors sits just above the comment that cites "1162", so the numbers plainly do not line up with the code now. Any edit shifts them further.

I could update the numbers, but they would go stale again, so I am rewording each reference to say where the code is or what it does. The property queue becomes "queued in run()". The reverse becomes "the reverse above". The field rule becomes "the first pass's field rule". The name reversal becomes "reverseInPlace below". I should check that each new phrase is true: the queuing probably happens in run(), and reverseInPlace should come after the symbol loop. Only comments change, so behavior stays the same and nothing needs a new test; the build and existing tests just need to keep passing.